Our EventBus signals ("token_invalid", "user_login", "user_logout", "network_disconnected", "dismiss_loading_dialog") are raw string literals repeated across posters and subscribers. A typo on either side silently breaks login, logout or token-expiry handling. Event names should come from one shared place that the compiler checks.

ResponseCallback posts a MessageEvent tagged "token_invalid" when the response code is -2, -3, -4 or -10. It passes msg as the message, or null when the request tag is the "登出" string. The login and register presenters post the bare string "user_login". BaseActivity and BaseFragment compare incoming strings against literal copies of these names. A comment in LoginPresenter notes that listeners match on this exact string, so it must stay the same across all login callbacks. Nothing enforces that today. A misspelled literal compiles and just drops the event. I'll route every name through shared constants in an EventAction holder in the event package, so a typo becomes a compile error and usages are easy to find.

The constants must keep the old string values, because any subscriber I don't convert still compares against the literal. I also need to check the MessageEvent subscribers that match "token_invalid", since they probably still use literals. A test should confirm each constant equals its former literal, and that the token-expiry path still sends null for the logout tag and msg otherwise.